On the pet data home screen, a device status change triggers a background check of each pet's measuring state. If the pet list is reloaded while that check is running, it can crash or misbehave. Refreshing the pet list must not collide with an in-flight status check.

Right now the device status callback launches a coroutine on Main, and inside withContext(Dispatchers.IO) it iterates listPetBaseInfo directly. For each pet with a deviceInfoVo it builds a one-element serviceIds list and queries that pet's measuring state. listPetBaseInfo is the shared list the screen reloads on Main. So a reload can clear or refill it while the IO loop is still walking it. That probably throws a ConcurrentModificationException, or at least mixes old and new entries.

I'll take a snapshot with ArrayList(listPetBaseInfo) while still on Main, before switching to IO, and iterate that copy. The copy has to be made on Main, because making it inside the IO block would have the same race. Wrapping the list in a synchronized collection would touch every caller, so I'm not doing that. It's a shallow copy, so the pet objects are still shared. If the loop writes a measuring state onto a pet, that pet may have just dropped out of the live list. The adapter refresh already happens back on Main and stays as it is. It's worth checking whether the refresh should read results from the live list or from the snapshot. A test should trigger a reload during the IO pass and confirm there is no exception and that every pet in the snapshot gets queried.